The start-up test waits for the hot grid to get rows and then sleeps a fixed two seconds before reading the screen. That guesses at how long the pictures take to load. The test should wait until the screen is actually loaded, so it is neither slow nor flaky.

Right now the `start` test in `StartApp` awaits `grid.getChildCount() > 0` on the hot grid's RecyclerView, then calls `TestSupport.idle(2000)`. Only after that does it collect screen texts and go on. The fixed idle exists because rows appear before their images arrive. Two seconds may be too short on a slow run, which makes the test flaky, and it wastes time on a fast one.

I'd rather state what "loaded" means and await that directly. That is: the grid has children, and no ImageView under the grid still has a null drawable. `TestSupport.find` with a predicate already searches a view tree by class, so I can use it for the null-drawable check and drop the sleep. I'll add a short comment saying what loaded means.

One edge case needs a look. Any ImageView in the grid that deliberately has no image, say a hidden icon, would make this wait forever. It's worth checking the item layout for that. The test should pin down that the texts and any later capture happen only after every visible picture has arrived.